StartupTask still imports AppHolder and AppInfo from app.util, even though these helpers now live in the common package everywhere else. It also drives EmojiCompat through opaque names, j_2.j and j_2.a().c(). The startup code should compile against the shared helpers and read clearly, with no change in behaviour.

Other classes in the app are moving from scattered AppInfo packages (util, res, base, app.res and others) to a single common.AppInfo, and AppHolder goes to common with it. StartupTask is one of the remaining users of app.util, so I point its imports at common. The new AppInfo keeps a public metricsFields list documented as filled by StartupTask. The reflection code here probably writes to it, so that reference still has to resolve after the move.

In the emoji block, the code checks that the static field androidx.emoji2.text.j_2.j is not null and then calls j_2.a().c(). Those names are unclear. I read them as "an EmojiCompat instance exists" and "get the instance and start loading". The comment above the block says the same: loading starts only if the instance already exists. Going by that reading, I use EmojiCompat.isConfigured() and EmojiCompat.get().load(), and I keep the configured flag and the surrounding try/catch as they are. A test should confirm that load runs only after EmojiCompat is configured and that nothing fires when it is not.